In the learning plan tests, the two tests for a finished plan's report duplicate about a dozen lines of setup. One checks that the bale plans and the customized plan are offered. The other checks the retry state when the bale plans are refused. Both copy start-data into a temp directory, set stage 3, serve it, register the plugins, open Home in plan mode, wait for the report and press "next plan". The refused test differs only in deleting the placement test answer. Please remove the duplication so that new variants of this scenario are cheap to add and the two tests cannot drift apart.

Right now aFinishedPlansReportOffersTheBalePlansAndTheCustomizedPlan and refusedBalePlansShowTheirRetryState each build the same scenario inline. They create a temp "report" directory and walk src/test/resources/start-data, copying every regular file. They write {"current": 3} to GET/user_study_plan/stage.json, then call serveFrom, DmpClient.init and the ServiceLocator registrations. They store an empty TabConfigModel under key.home_tabs, clear HomeTabSession, build HomeActivity with Robolectric and put it in plan mode. Finally they wait until "Average score 86" appears and click btnGenNextPlan. The refused variant adds one step, deleting GET/ncc/placement_test.json, because the bale plans are looked up by placement level.

I'll pull this into a private helper, balePlans, that returns the HomeActivity after the click. It takes a callback that receives the data directory. The callback has to run after the files are copied and stage.json is written, but before serveFrom. Otherwise the server may already be reading the unchanged tree. The callback defaults to doing nothing, so the happy-path test simply calls balePlans(). The refused test passes a lambda that deletes the placement file.

I considered a boolean or enum parameter such as "refusePlacement", but that ties the helper to a single variant. A callback on the data Path lets future tests remove or rewrite any served answer without touching the helper again. Another option was moving the setup into a @Before method, but the other tests in the class open different activities, so that would not fit. A short doc comment on the helper should state the order: start-data, stage 3, then the change, then the next-plan click.

Each test keeps its own assertions after the helper returns. The happy path waits for "Travel English bundle" and inspects the fragments. The refused path waits for the ui_loading_error_retry text and asserts that "Travel English bundle" is absent. The comment explaining why the placement answer is deleted stays with the refused test, since that reason belongs to the test, not the helper. No production code changes, and no behaviour should change. The check is that both tests still pass exactly as before.